The edit-profile presenter no longer matches its contract. The contract now uses a different view interface and renames the avatar upload, the user-info callback and the page refresh entry points, so the presenter fails to compile and the screen cannot be built. It needs to implement the current contract again without any change in behaviour.

At the moment EditProfilePresenter extends BasePresenterImp with EditProfileContract.View1. It overrides updateAvatar, which hashes the picked file, gets a key through checkFileMd5, uploads the picture and sets head_id only after the upload succeeds. It also overrides getUnderageStatus, which calls NetData.User.getUnderageStatus. When the user info loads, it pushes the user to the view through showUserInfo. The contract has probably moved to View2 and renamed these members, since the presenter's override names and view calls have to change to compile. Presenters such as InputPhonePresenter and YeeCoinChargePresenter are being switched to View2 in the same way.

I will only rename. The base type becomes View2, updateAvatar becomes uploadAvatar, getUnderageStatus becomes refreshPage, and the view call becomes onUserInfoLoaded. The bodies stay as they are, so the md5, upload and head_id order and the UserInfoManager.saveUserInfo call do not change. I could keep the old names as wrappers, but that would leave overrides with nothing to override. The edit-profile activity and any other callers of the old names still need a look. A test should check that uploadAvatar still sets head_id only after a successful upload, and that refreshPage still requests the underage status.